In TrajectoryTransportMarkerView, the blur setup names its radius with an unclear one-letter local, which makes the RenderEffect call hard to read. The value should get a meaningful name so that the intent is obvious to maintainers. Behaviour on every API level must stay exactly the same.

The blur branch runs only when Build.VERSION.SDK_INT is at least S. It converts BLUR_RADIUS_DP to pixels with DensityUtils.dpToPx and stores the result in a local called v. It then passes v as both the X and Y radius to RenderEffect.createBlurEffect with Shader.TileMode.DECAL and applies that effect to binding.e. The name v says nothing about what the value is. A reader has to trace it back to learn that it is the blur radius in pixels, used for both axes.

I am renaming the local to blurRadius. I am not adding separate X and Y variables, because the radius really is symmetric. I am not inlining the dpToPx call twice either, since that would compute the same value twice and make the already long call harder to read. Older devices without the blur keep the same fallback. Nothing in the logic changes, so no new test is needed. An existing rendering or snapshot test, if there is one, should still pass unchanged.